When a client is configured to bind the process to cellular, building it on a device that lacks the needed network permission should fail cleanly. It should raise a SecurityException before any shared state is set up: no app context, no platform services, no engine client. Then the host app can ask for the permission and build the client again without leftover state. Once the permission is granted, the same configuration should construct normally.

With setBindProcessToCellularEnabled(true), the permission problem probably only shows up late, when the network status listener asks for the cellular network. By then Client has already registered the application with App, handed platform services to the engine and set the engine's client. A failure at that point leaves a half-built, process-wide setup behind, and a retry after granting the permission starts from dirty globals. I could catch the error inside the listener, but that would still leave Client partly constructed, or quietly drop the cellular binding the caller asked for. The check belongs at the very top of the Client constructor. It applies only when cellular binding is on, and it throws SecurityException before anything global is touched.

Android accepts either CHANGE_NETWORK_STATE or WRITE_SETTINGS for requesting a network. The listener test already grants CHANGE_NETWORK_STATE, so I expect the check needs to accept either one, though that is worth confirming. Configurations without cellular binding must not be checked at all. In ClientTest I release App and reset ShadowClient first. Then I assert that the constructor throws and that App.get(), ShadowClient.platformServices() and Engine.client() are all still null. After granting WRITE_SETTINGS, the same configuration must construct, and App.get() must be the application.